The delete-confirmation dialogs in the archive picker, for removing a project and for removing a building, do not line up with the parameters the shared tip-dialog helper takes, so the screen does not build. Both prompts should keep working as before: a red "删除" button that performs the delete and a visible "取消" button.

Both delete prompts call showTipDialog with positiveText, negativeText, positiveColor and listenerPositive. The helper they rely on now takes sureBtnText, cancelBtnText, sureTextColor and a sureBack callback. The cancel button also looks opt-in through isCancelVisible, so simply renaming the arguments would probably leave the dialog with only the red confirm button, and the user could not back out of a destructive action. I rename the arguments at both call sites and pass isCancelVisible = true. The runDelete bodies stay unchanged, so ArchiveDeleted still carries projId, plus buildingId for buildings, and the toast texts stay the same.

I am not adding a compatibility overload with the old names, because the helper should keep one vocabulary. Other callers that still use the old names probably need the same fix, and I still need to check for them. A check should confirm that both dialogs show both buttons, that the confirm text is red, that cancel dismisses without deleting, and that confirm calls deleteProject or deleteBuilding.